On the ID card screen, if someone retakes the photo of one side and that new photo fails to upload, the earlier photo's result stays in place. The confirm button then submits the old photo's id and OCR data as if they belonged to the photo now on screen. Once a new photo of a side is picked, that side should count as unread until the new photo is uploaded and read. If its upload fails, confirming should show the usual "请上传正确的身份证人像面" prompt and not submit stale data.

Today DIdCardAty holds isOCRFaceSuccess and isOCRBackSuccess. Only initOcr sets them true, and a failed OCR call sets them back to false. It also keeps imgId and imgIdTwo from each side's upload. When a new photo arrives, the picker result handler loads it into the image view, shows loading and calls initObs. It touches neither the flag nor the id. So if the upload in initObs fails before OCR ever runs, nothing clears the state, and the previous photo's id and OCR success still stand behind the new image.

The fix is to clear imgId and isOCRFaceSuccess for the face, and imgIdTwo and isOCRBackSuccess for the back, the moment the new photo is taken. That happens before showLoading and initObs. I could instead reset the state on every failure path of the upload, but there are probably several of them. Resetting up front covers all of them, and a successful upload and OCR set everything again anyway. I'll also update the field comment so it says a new photo resets the flag, too.

For the test, I'll read the face side once so that a face request goes out and the dialog closes. Then I'll delete the photo file and pick it again so its upload fails. Tapping confirm should show the toast "请上传正确的身份证人像面", which proves the old face result was not carried over. The back side gets the same reset, but this test pins only the face.